In the create-new CIP wash screen, the click handler that opens the share dialog stores the dialog in a local variable with a confusing name, `infinalWashag`. Give it a name that says it is the share dialog, so the code is easier to read and maintain. Behaviour must stay exactly the same.

Inside `CipWashCreateNewActivity`, an `onClick` handler creates a `ShareDialogActions` instance. It gives it a bundle with "RecommendationType" set to 3 and shows it on the support fragment manager with the tag "recommendation2". The comment above says the result comes back through `setShareData`. The local variable is called `infinalWashag`. Where that name comes from is unclear, and it says nothing about what the object is. Anyone reading the handler has to look at the type to know it is a share dialog.

The fix is only a rename of the variable to `shareDialog`, at its declaration and its two uses. The variable is local to this anonymous listener, so nothing outside the method can refer to it. The bundle key, the value 3 and the fragment tag "recommendation2" all stay as they are. Other code may look the fragment up by that tag, which is one more reason not to touch it. No behavioural test is needed. The build just has to compile and the dialog has to open as before.